The event filter DAO is hard to read and maintain. It calls its persistence layer through short, unclear names such as `b1.l_2`, `e1.e_2`, `d0`, `H` and `v`, and it uses `j$.time` types. It also reads the filter's fields directly. The rest of the data layer is moving to the standard Room, SQLite support, Kotlin coroutine and `java.time` APIs, and to accessor-based entities. This DAO should do the same, so it compiles against them and reads like ordinary Room code. Its stored format and behaviour must not change, because existing rows have to keep loading.

Today the DAO has an insertion adapter that writes a single `event_filter` row with INSERT OR REPLACE. It binds 11 placeholders in column order, and every nullable field becomes SQL NULL rather than a JSON "null" string. Most fields are serialized as JSON through `Converters.moshi`. `date_from` is ISO_OFFSET_DATE_TIME text, and `sort_desc` is stored as 1, 0 or NULL. `observeFilter` runs "SELECT * FROM event_filter LIMIT 1" as LiveData on the `event_filter` table with the false flag, and an empty table yields null. `insert` is a suspending call with the true flag. It wraps the adapter insert in begin, set-successful and end transaction calls.

The trouble is that all of this goes through names nobody can read. `b1.i_2.b`, `d1.c_2.b`, `d1.b_2.a`, `roomDatabase.a()`, `h()`, `m()` and `i()` say nothing about what they do. The comments carry all the meaning. The neighbouring DAOs are switching to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `CoroutinesRoom`, `Continuation` and `Unit`, and to getters on their entities. If this file is left as it is, it will probably stop matching the shared types and stop compiling.

I map each opaque call to its Room counterpart one for one, guided by the existing comments:
- `b()` becomes `createQuery()` and `d` becomes `bind`.
- `d0`, `H` and `v` become `bindLong`, `bindNull` and `bindString`.
- `b1.s_2.b` and `e()` become `RoomSQLiteQuery.acquire` and `release`.
- `database.e.b` becomes `getInvalidationTracker().createLiveData`.
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- `z9.j_2.a` becomes `Unit.INSTANCE`.

I could restructure the code, for example by using type converters instead of inline Moshi calls. I am not doing that here, because the point is to leave the on-disk format exactly as it is. Keeping `j$.time` is not an option either: the other DAOs move to `java.time`, and the entity's date accessor probably returns `java.time.ZonedDateTime` now.

Field access switches to accessors: `getId`, `getQuery`, `getSports`, `getDateRange`, `getDateFrom`, `getCountry`, `getDistance`, `getStates`, `getRadius`, `getSortBy` and `getSortDesc`. The sport converters become `Converters.fromSports` and `toSports`. I still need to check that `EventFilter` exposes exactly these getters and that `Converters` has these method names with the same null handling. I also need to confirm the `EventFilterDao` interface declares `insert` with `Continuation<? super Unit>`, and that the rest of `observeFilter` uses matching constructor or accessor names.

The edge cases are the ones the current code already handles, and they must survive the rename:
- A null `sortDesc` must stay NULL and not collapse into 0.
- Null JSON fields must stay SQL NULL.
- `date_from` must keep its offset, because the same formatter parses it back.
Since `id` is bound as a long but read with `getInt`, large ids would not read back intact, even for a single-row table.
- `finalize` must still release the query, since the LiveData can re-run it many times.
- The write must still commit only after `setTransactionSuccessful`.

Tests should insert one filter with every nullable field null and one with every field set, and check that `observeFilter` returns equal values. That includes `sortDesc` as null, false and true, and a `dateFrom` whose +02:00 offset round-trips. A second insert with the same id should replace the row, not add one. An empty table should produce null. Ideally a row written before the change should still read back unchanged.